FunctionDialog still depends on a callback type from a cashier package, while the other share and filter dialogs are being moved to the base library's common listener. Callers should be able to set up every dialog with that one shared listener type. Also, hiding the dialog loads its animation through a bare numeric resource id, which breaks whenever resource ids are regenerated. It should load the named slide-out animation instead.

Right now FunctionDialog keeps loginChecker typed as DialogCallback, imported from com.gnete.upbc.cashier.i9. That is a different package from the com.gnete.upbc.cashier.callback one that FilterBillDialog and the share dialogs import, and it is unclear why. Those dialogs are switching to OnOkListener from com.elsatra.baselibrary.interfacebag, with their calls renamed to showLoading and hideLoading. So I am retyping the field and the setup parameter here to match. The other option is to keep a per-module callback. That would leave the cashier dependency in place and make callers adapt between two interfaces.

The doc comment says onClick dereferences loginChecker, so I still need to check which method it calls and confirm that OnOkListener declares it. Every caller of setup also has to pass an OnOkListener. hideWithAnimation passes 2130772062 to loadAnimation. A literal like that is fragile because it is tied to one build's generated R values, so I am referencing R.anim.slide_out_bottom through the fully qualified shopvideolive R. That resource probably is the intended slide-out, but it needs a look. A test should check that setup stores the listener, that the tips click invokes it, and that hideWithAnimation loads the named animation and leaves the view GONE.